Every traced event sink opens its span through its own mix of helpers. These include TraceContexts.fromCoroutineContext, SpanBuilders.withParent and SpanBuilders.startWithArgs here, and different names in the other sinks. The parent lookup and the setup of the "action.name" and "action.args" attributes should work one shared way in every sink, so the tracing behaviour is consistent and easier to maintain.

Right now this sink reads the parent with TraceContexts.fromCoroutineContext(coroutineContext) and wraps it in a TraceSpan. It then sets "action.name" through SpanBuilders.withParent and starts the span with SpanBuilders.startWithArgs under "action.args". The sibling sinks do the same three steps with different entry points: TraceContexts.current, extension functions such as attributeKeyWithParent and buildWithField, TextHelpers/TracingHelpers, and SpanHelpers.attachParent. Two sinks already use SpanContexts.currentSpan, so I am adopting it everywhere rather than inventing something new. I route the attribute binding and span start through SpanHelpers.bindAndCreate and SpanHelpers.buildWithField. These take the same arguments in the same order, so each call site keeps its shape.

Here that means switching the imports to SpanContexts and SpanHelpers and dropping SpanBuilders and TraceContexts. The "action.name" and "action.args" keys and the withContext(span) body stay as they are. The other sinks need the same edit, and any leftover uses of the old helpers probably need a search. A test should check that the span is parented under the caller's coroutine span and carries both attributes.